The Ably channel-auth API interfaces are annotated and typed with cryptic short names (o_2, a_2, y_2) that are unclear to readers. They should use the real HTTP-client annotations and response type, so the endpoints can be read, maintained and resolved properly.

Right now AblyAuthDPApi overrides getRealtimeChannelAuth from AblyAuthApi with an annotation o_2 carrying the path "/api/realtime/channelauth" and a parameter annotation a_2 on the body map. The return type is y_2<RealtimeChannelAuth>, and all three come from packages named wj and zj. Nothing in the file says what these are. From how they are used they are probably Retrofit's POST, Body and Response, and that matches the intent spelled out in the KDoc about a rooted path replacing the base-URL path. So I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response and use them directly.

The override has to match the parent, so AblyAuthApi gets the same Body/Response types, and AblyAuthDmApi too, which keeps its relative "ablychannelauth/" path. The Moshi adapters in the core model package have the same problem and get the same treatment. Behaviour doesn't change: the path string, the nullable-set body type and the suspend signature all stay. A test should check that the DP call posts to the rooted path and the Dm call resolves against the base URL path.